The page job tests leave several page operations unchecked. Nothing confirms that undoing "DeleteCurrentPage" restores both the page and the box that went with it. Nothing covers deleting a range of pages through the DeletePage dialog. Nothing checks that "DeleteLastPage" asks before removing a last page that holds a box, and that it respects the user's answer. The thumbnail move test also sets up its document in an odd order, and it opens the flow window in a way that may not match a real user. These gaps let regressions in page deletion go unnoticed.

Today deleteCurrentPage only checks that the page count drops to 1 and that the box disappears. Deleting a page with content is destructive, so the real promise to a user is that Undo reverses it completely. I extend that test so that after running "Undo" the document is back to 2 pages and 1 box. If undo restored the page but not its boxes, or the other way round, the test would fail.

In movePageByThumbnail the text box is drawn before "AddLastPage" runs. That means the box lands while the document has a single page. I want the second page to exist first and the box to be placed after it, so the move has a clearer starting layout. The flow window is turned on through Editor.run("SetFlowWindow") when it is not visible. It is probably a toggle item, so driving it with Editor.item and a null value is closer to how the menu entry is really used. I still need to check how Editor.item treats a null argument.

For the range deletion I start from a fresh document, add two pages to get three, and run "DeletePage". I fill in the dialog with "2" and "3" and press Ok, and expect one page to remain. That covers an inclusive range that ends at the last page, which is where off-by-one mistakes tend to show.

For the confirmation case I add a page, go to the last page, and draw a text box low on it at y 900. I first check that the box sits in column 2, so I know it is really on the last page and the prompt has a reason to appear. Then I run "DeleteLastPage" and answer with option 1, which I take to be the refusing choice, and check that 2 pages remain. Running it again with option 0 should agree and leave 1 page. Testing the refusal first matters, because a check that only tested agreement would pass even if the prompt were never shown.